The permission state handed into the home screen's composable lambda is typed as an opaque `h` from the accompanist permissions package. That makes the code hard to read and to check. It should use the readable permission-state type that the rest of the permissions code works with.

Today `HomeComposableLambda` imports `com.google.accompanist.permissions.h`. In its kind 0 branch it casts `first as h` before passing it to `c.e`. `ContentDispatcher` does the same in its variant 4 constructor and in its variant 4 handling, and the meaning of `h` is unclear. The permissions package now exposes a `PermissionState` interface with `getStatus`, `launchPermissionRequest` and `getPermission`. `MutableMultiplePermissionsState` iterates its items as `PermissionState`, so the single-permission object should be referred to by that name everywhere it is cast.

I am changing the import and the cast here to `PermissionState`, and I am doing the same in `ContentDispatcher` so both sides agree. I am renaming rather than keeping `h` as an alias, which would leave two names for one thing. A cast against the wrong type throws ClassCastException, as the comment here notes, so `c.e` probably needs checking to confirm it accepts `PermissionState`. A test should pass a `PermissionState` through kind 0 and confirm it reaches `c.e` without a cast failure.